Across the venture screens (benefits, detail, branches, review editing), the catch blocks around JSON parsing and building name their exception variable `e1`. No other exception is in scope, so the numbered suffix implies a second one that never exists. It also clashes with the plain `e` convention used elsewhere. The goal is consistent, clearer naming in these handlers, with no change at all in what the app does when a JSON operation fails.

Right now the JSON parsing for benefits catches `JSONException` or a general `Exception` and binds it to `e1`, then prints the stack trace. That happens where the response string becomes a JSONObject and in several loops that copy `benefits` entries into `benefitsString` before the code calls methods like `showFlatDiscountMember` or `showCreditMember`. The "1" hints at a second exception variable, but each handler has only one. A reader scanning the file may go looking for an `e` that isn't there. Nothing is broken. The naming is just noisy and inconsistent.

The fix is to rename `e1` to `e` in every one of these handlers and leave the bodies as they are, so each still only calls `printStackTrace()`. I'm not changing the error handling itself here. Swallowing exceptions after printing them, or catching the broad `Exception`, might deserve its own look, but mixing that into a rename would make the behaviour change harder to review. The main thing I need to confirm is that no enclosing scope already declares a variable named `e`, such as an outer catch or a lambda parameter. Java would reject that shadowing as a compile error. Each of these catches sits in its own try, and the method bodies appear to have no outer `e`, but the compiler is the real check.

Because the same pattern shows up in PodnikyAddEditRecenzieActivity, PodnikyPrevadzkyActivity and several methods of PodnikyDetailActivity, I'm renaming those in the same pass so the venture screens stay uniform. No new test is needed, since behaviour is unchanged. A clean build plus the existing paths for loading benefits and venture detail are enough to confirm nothing regressed.